This repeat operator no longer fits the project's RxJava 2 code. It still extends the old wrapper base class, keeps its upstream subscription in a home-grown holder, and swaps that subscription through a Reactive-Streams-style helper that belongs to subscriptions, not disposables. It also still refers to older names for the mismatch result, its reporter, the packed-value accessor and the index holder used during string decoding. The class should build against the current types, follow the usual RxJava 2 pattern for operators with an upstream, and keep its repeat behaviour.

Today `RepeatObservable` extends `ObservableWrapper<T, T>`. In `subscribeActual` it creates a `DisposableHolder`, hands it to the downstream through `onSubscribe`, and passes it into each `RepeatObserver`. When a new subscription arrives, the observer calls `SubscriptionHelper.replace(this.holder, disposable)`. That helper is named for Reactive Streams subscriptions, while `holder` is an RxJava 2 disposable container. The same file also uses `CheckResult`, `StatusReporter`, `getValue()` and `IndexHolder`, and those names have to line up with whatever the rest of the project now exposes.

I'm moving the operator onto RxJava's own building blocks. The base class becomes `AbstractObservableWithUpstream<T, T>`, the standard base for operators that wrap a source. The holder becomes `SequentialDisposable`, which exists for exactly this job: the operator subscribes to the source over and over, and each new upstream disposable must take the place of the previous one. The swap becomes `DisposableHelper.replace`, which works on an atomic reference to a disposable and so matches the new holder type. I'm not keeping a custom holder class alongside these, because that would mean maintaining a second copy of logic RxJava already ships. I'm also importing `io.reactivex.Observer` explicitly so the `Observer` in `subscribeActual` and in the observer's fields is the RxJava interface and not a same-named type.

The field type and the `RepeatObserver` constructor parameter both change to `SequentialDisposable` so the holder is passed straight through. The reporting block gets the current names, `MismatchReport`, `IntegrityReporter.report` and `getPackedValue()`, and the shift and mask on the returned value stay exactly as they are. In `decodeChars` the position object becomes `Index`. I still need to check that these types exist with matching constructors and accessors. I also need to confirm that `AbstractObservableWithUpstream` takes the same constructor arguments the existing `RepeatObservable(source, times)` constructor passes to `super`. It probably expects an `ObservableSource`, and an `io.reactivex.Observable` is one.

Behaviour should not change, and the tests should pin that down. A finite repeat count should resubscribe exactly that many times and then complete. Disposing downstream partway through should dispose the current upstream and stop any further resubscription. That last case depends on `SequentialDisposable` passing disposal through, and on `DisposableHelper.replace` disposing a newly arriving disposable once the holder is already disposed. The timeout path with `Long.MAX_VALUE` as the default should also stay as it is.